The account-circle icon on the card and profile screen is built with the project's own vector classes: its own path builder, image vector builder and fill-type default. Other screens build their icons with the same in-house helpers. We want this icon, and the icons on the other screens, built on the standard Compose vector API. That leaves one vector path instead of a parallel homegrown copy that has to be kept in step by hand.

Today the account-circle icon is built lazily into the AccountIcons.accountCircle cache. When the cache is null, an ImageVectorBuilder is created for "Filled.AccountCircle" on a 24 by 24 viewport and size. The fill type is read from VectorDefaults.defaultFillType, and a paths.PathBuilder traces the shape. The nodes go through ImageVectorBuilder.addPath with a black SolidColor, and the built vector is stored back into the cache. I want the same behaviour on the Compose types. The builder becomes ImageVector.Builder with identical constructor arguments. The fill-type default comes from VectorKt.DefaultFillType, the path builder is androidx.compose.ui.graphics.vector.PathBuilder, and addPath is reached through ImageVector.Builder.

The path calls already use Compose-style names such as reflectiveCurveToRelative and curveTo, so this file needs only import and type swaps, not renames. Other icon builders use names like relativeSmoothCurveTo and relativeLineTo, and some build raw node lists, so those files need method or node-class renames as well. I keep the cache-then-build flow, the name string, the dimensions and the trailing 96 argument exactly as they are, so the rendered icon and its once-only construction don't change. A test should build the icon and check it: 24 by 24 viewport, "Filled.AccountCircle" name, identical path node sequence. It should also check that a second access returns the cached instance.